The clear-cart dialog's click handler reaches the hosting activity through an unclear single-letter field. It also reads fragment fields and calls activity methods whose names no longer match the fragment and activity it works with. It should use the standard fragment API and the current member names. That way, confirming the dialog still clears the cart and then continues to the pending location or fulfillment choice.

Right now `onClick` casts `fragment.D` to `OrderAheadActivity` and clears the cart items. It then calls `loadLocation(fragment.locationToLoad)` or, failing that, `showInformationDialog(fragment.informationToShow)`. The activity and its related fragment implementations are moving off cryptic members like `D`, `C.c()` and `d().a(...)` to `getActivity()`, `getFragmentManager()`, `getSupportFragmentManager()` and `getSupportLoaderManager()`. This listener needs the same treatment. Its fragment keeps the pending state in `mLocation` and `mLocationType`, and the matching activity entry points are `selectLocation` and `showFulfillmentPicker`. I switch to `getActivity()` and those names rather than keep an alias for `D`, because an alias would leave the listener tied to an unclear member.

The control flow stays as it is. The cart is cleared first. A non-null `mLocation` takes priority and only calls `selectLocation`. Otherwise a non-null `mLocationType` opens the fulfillment picker. With neither set, the click only clears the cart. `getActivity()` can return null once the fragment is detached, so that case probably deserves a look. Tests should cover all three branches and check that `selectLocation` and `showFulfillmentPicker` never both run on one click.